The sentence-comparison method in the everyday sentence practice screen has a misspelled, unreadable name, "cententencCompare", which also shows up in the error log tag message. Give it a clear, correctly spelled name so the code and logs are easier to read and search, with no change in behaviour.

After speech recognition, the listener lowercases the recognised text into spokenText and calls cententencCompare. That method turns every non-alphanumeric character in both sentences into a space, splits on single spaces, and fills in matched, mismatched and missing words. Its catch block logs errors under the tag "everydaysentecepractice" with the message "cententencCompare: ". The misspelled name is the only problem. It makes the method hard to find and the log line misleading. I'm renaming it to compareSentences, updating the one call site in the same listener, and changing the log message to match.

I'm leaving the tag "everydaysentecepractice" alone, even though it is also misspelled. Anyone filtering logcat may rely on it, and changing it is a separate decision. The comparison logic stays the same, including the empty tokens that punctuation produces. I still need to search the project for any other references to the old name. A test only has to confirm that the comparison results are unchanged, for example that "how are you?" against "how you" still reports "are" as missing.